The constructor of SearchController takes its fourteen arguments as p0 through p13, so nothing at the signature says which one is which. Several share a type: two bbhr, six Set, two ControllerConfig. That makes call sites easy to get wrong and hard to review. Each parameter should carry the name of the field it fills, with behaviour and argument order left exactly as they are.

Right now the SearchController constructor assigns p0 to settingsSource, p1 to mainThreadChecker, and so on in order through p13 to controllerConfig2. The assignments themselves are correct. The problem is that the parameter names carry no meaning. With runs of same-typed parameters (bbhr twice, Set six times, ControllerConfig twice), a reader or an IDE hint cannot tell set3 from set5 without counting positions. I am renaming each parameter to match its field, for example settingsSource, bbhr2, set4 and controllerConfig. The body then reads as this.x = x, and the mapping is obvious at a glance.

Renaming alone is the lightest fix. Introducing a builder or a parameter object would change every call site. A rename changes neither types nor order, so callers and any injection setup stay the same. The no-argument constructor that nulls the fields is left alone. The one edge case is a parameter named bbhr with type bbhr. That is legal Java, because type names and variable names live in separate namespaces. I am applying the same convention to SurfaceController and ProjectorComponent so the style stays consistent. A test can construct SearchController with distinct instances and check that each field holds the argument from its original position.